The address model's selection flag and the service-area field on `AddressInfoBean` are being renamed to Kotlin-style names. The mapper must keep filling both under the new names, so the address list still shows which address is selected and carries the service-area type.

The mapper builds each address from `AddressWithStoreInfo` using named arguments. It passes `selected = addressWithStore.selected`, and it wraps `locationInfo.serviceAreaObjectType` in `AddressInfoBean(serviceAreaObjectType = type)` only when that value is non-null. Named arguments are tied to the parameter names, so once the model renames its selection property to `isSelected` and the bean renames its parameter to `serviceAreaType`, both call sites stop compiling. The sources keep their old names: `AddressWithStoreInfo.selected` and `locationInfo.serviceAreaObjectType`. I only change the target side. I could keep the old names as aliases on the models, but then two names would exist for one value, so I won't. The null case stays as it is: no service-area type means no bean.

Anything else that reads `selected` or `serviceAreaObjectType` on these models probably needs a look as well. A repository test should build two entries, one selected and one not, and check `isSelected` on each mapped address. It should also check that the store-level values (minimum cart amount, region, delivery fee, validation type) replace what the address carried. Finally, it should check that a failed call reaches the caller as a `ServiceException` with the error detail as its message.